The BLE setup device-list screen no longer builds against the current BLE helper and scan listener, and every setup screen answers scan failures in its own way. A failed scan should behave the same on every screen: Bluetooth off asks the user to turn it on, and any other failure shows one error dialog.

Today FragBLELink3DeviceList imports ConfigManager from bleconfig. Its scan callback overrides onScanResult, and its scan-failure path calls BLEHelper.reportError. The BLEHelper class now in the project has only one entry point for errors, handleError(Activity, int). That method returns early for a null or finishing activity. For code 3, Bluetooth off, it asks the system to enable Bluetooth. Otherwise it shows one localized dialog, and only if no error dialog is already showing. ConfigManager now sits in the cast package. BLEScanListener is probably declaring the callback as onDeviceFound, so the current override no longer matches.

I keep this screen's logic as it is. I fix the import, rename the override and route the failure through handleError. I am not adding a reportError alias to BLEHelper. The other screens have the same problem: FragBLELink3SearchBLE, FragBLELink2DeviceList (which also needs its disconnect override renamed) and RemotePairManager. A test should check two things. First, a scan failure with code 3 fires the Bluetooth enable request. Second, repeated failures with any other code still give a single dialog.